On the gee card home screen, the balance and the frozen amount for a card are sometimes written onto the wrong banner page, or the screen crashes. This happens after the user swipes between card pages. The two values should always appear on the banner page for the card they were fetched for. If that page is not currently on screen, nothing should be written and nothing should crash. Users see wrong money figures, or the fragment dies, and both undermine trust in a payment screen.

Right now, when the balance request returns code 200, the fragment calls viewPager.getChildAt(count), finds tv_geecardbanner_mycardprice in that child and sets "$" plus CommUtils.subZeroAndDot(balance). The frozen amount callback does the same with tv_geecardbanner_freezeamount, writing the localized freeze string, then "$", then the amount. The comment itself says count is treated as a child index. But count is really the page position. ViewPager only keeps a window of pages attached, and its child order does not follow adapter positions. So getChildAt(count) can return some other card's page, or null once count reaches or passes the child count. The null case crashes with an NPE on findViewById.

The fix is to map the page position to the attached child. ViewPager.LayoutParams keeps the page position in a field named position, but there is no public accessor. So I loop over the children, skip any with isDecor set, and read position by reflection. The child whose value equals count is the right one. I considered calling findViewWithTag, but that needs the adapter to set tags, and the adapter is in other code that I'd have to check and change. Keeping a position-to-view map in the adapter has the same cost. Reflection keeps the change inside this fragment. If the field is missing or access is refused, the helper returns null, and I catch NoSuchFieldException and IllegalAccessException to cover that.

Edge cases: the page for count may be detached by the time the response arrives because the user swiped far away. In that case the helper returns null and the update is skipped. That means the value only appears if this request runs again when the page comes back, and I should check whether anything re-triggers it on page change. Both callbacks, balance and freeze, need the same null guard. The error and 9999 logout branches stay as they are. I also need the java.lang.reflect.Field import.

A test should fill a ViewPager, swipe so the attached children are not in position order, and then deliver a balance for a given count. It should check that the text lands on that page's view and not on the view at child index count. A second test should deliver a response for a detached position and check that there is no crash and that no other page's TextView changes.